The repositories expose their response LiveData through explicit getter functions such as getPutUserAlarmTimeResponse(), and every view model, including MyInfoViewModel, calls those functions. This duplicates what Kotlin properties already provide, and it gets in the way of tidying the repositories. The view models should read the repositories' response LiveData directly as properties. Behaviour must not change: each view model must still observe the same LiveData object that its repository posts results into. The shared Resource type should also allow subclasses defined outside its own file.

Today MyInfoViewModel takes its response LiveData from three repositories (mRepo, mRepo2, mRepo3) by calling getter functions once, at construction. Examples are getPutUserAlarmTimeResponse(), getGetUserResopnse() and getPutLearningStatusResponse(). It then wraps each one in a read-only LiveData accessor. The request functions, such as putUserAlarmTime and getUser, return nothing useful. Their outcome shows up only through those shared objects. The same pattern repeats in StudyWordDoneViewModel, ChallengeTestDoneViewModel, DashboardViewModel, the bookmark and inquiry users, and others.

I want the repositories to expose these as plain Kotlin properties and drop the hand-written getters. A property named putUserAlarmTimeResponse and a function named getPutUserAlarmTimeResponse() would probably produce the same JVM getter signature and clash, so the functions have to go. Every call site then switches to property access. I am keeping the existing property names, including the misspelled getUserResopnse and deleteBookmarksReponse. Renaming them belongs in a separate change and would widen this one across every consumer. The view model's own names and its get…Response() accessors stay as they are, so fragments and activities are not affected.

The key point is object identity. The view model captures the repository's LiveData once. That only works if the repository property holds one stored instance. A custom getter that builds a new MutableLiveData on each access would leave observers on an object that never receives posts, so I need to check each repository property for this. Resource is also changing from sealed to abstract. Any `when` over Resource that relied on the sealed class being exhaustive, with no else branch, will stop compiling or lose its completeness check. Those sites still need a look across the project.

The other view models that use these repositories change in the same way, and the repositories themselves change alongside them. A test should pin down identity: the view model's putUserAlarmTimeResponse (and its siblings) should be the same instance as the repository property. A value posted by the repository should also reach an observer registered through the read-only accessor.